The test host that runs the app under Robolectric cannot take a user through checking in at a place. The emulated device has no back camera, so the scan screens find nothing to use. It has no accelerometer, so the shake screen cannot be reached or shaken. There is also no way to hold a QR code up to the scan screen's preview. We want check-in tests and the start-the-app runner to scan a place's code, shake the device and read the texts of dialogs that follow. That way the whole check-in path can be exercised and watched.

Today the host can launch the app, follow activities, click views, set a location fix and stop its API server. Nothing in it touches the camera or the sensors. Under Robolectric the device starts with no camera info and no sensors. The scan screens look for a back camera, and the shake screen needs an accelerometer. So a test stops at the scan button with nothing to scan. The check-in test I'm writing and the StartApp runner both need this, so the helpers belong in the host, where both can reach them.

The camera is the simplest piece. I register one CameraInfo at index 0 through ShadowCamera.addCameraInfo, facing back with orientation 90, which is what a phone in portrait reports. The accelerometer goes in through the shadow of the SensorManager as a ShadowSensor of TYPE_ACCELEROMETER. There is a catch. The shake screen pulses its prompt forever. With Robolectric's default handling, idle() keeps finding a pending animation frame and never returns. If I switch on real view animations with ShadowView.setUseRealViewAnimations, the animations only advance when the views draw, and the looper can drain. I make this part of adding the accelerometer, because only runs that reach the shake screen need it. It is global state, so it could carry over to later tests in the same process. Adding the camera and sensor is static, done before launch, which matches how setLocation is already used.

Shaking is a series of z-axis samples sent to the listeners with SensorEventBuilder. The shake detector probably looks at how much time passes between readings. So before each sample I really sleep for the given gap, instead of only moving the scheduler's clock, and afterwards I idle briefly. A caller gives something like rest, spike, rest.

Scanning is the delicate part. I could decode through some hook in the scanner library, but that would skip the app's own preview path. Instead I drive it as a camera would. I take the first child of R.id.cameraPreview as the SurfaceView and call surfaceCreated on every callback of its fake holder. I iterate over a copy, because a callback may change that list. That should make the preview open its camera. I read the camera from the view's mCamera field with ReflectionHelpers, since I can't reach it any other way, and I ask it for the preview size. I encode the text as a square QR code as tall as the frame. The NV21 buffer is filled with 128 so the chroma stays neutral. I write the luminance plane row by row, dark where a module is set and white elsewhere, including the columns to the right of the code. Then I invoke the preview callback and idle long enough for the decode, the check-in request and the screen change to finish. If the app's preview class names its camera field differently, the reflection fails loudly, which I'd rather have than a silent skip.

I also add texts(View), which gathers every text a view tree shows, so a test can assert on a dialog's window without knowing its layout. It relies on a recursive collectTexts helper, which I should confirm exists in the class with the right signature.

The tests should pin down the following. A code scanned near Blue Cup checks in and lands on the shake screen with the bottom bar hidden. The server records one attempt carrying the company id, the device model and a gps location. A rest-spike-rest shake then shows the points. StartApp gains start.scan and start.shake to use these helpers.